In the circle picture grid, when a post has four pictures, tapping a picture reports the cell position instead of the picture's data index. Tapping cell 3 opens item 3 even though the cell shows item 2. Clicks should report the index of the picture that is actually shown. The empty spacer cell should also never keep a stale image or a click handler from a recycled view.

In getView, the adapter tags holder.imgView with pos before the four-picture adjustment runs. With isFourPic, cell 2 is an empty spacer and returns early, and later cells decrement pos to map them onto the data. Because the tag is set first, it keeps the raw cell position, so anything that reads the tag on click gets an index one too high for cells after the spacer. The fix is to set the tag after the adjustment, so it carries the decremented data index. I could instead compute pos minus one wherever the tag is read, but that spreads the four-picture layout rule into the click handling. The adapter already knows the mapping, so it should tag the right index.

Moving the tag creates a new gap. The spacer cell returns before any tag, image or listener is set. With recycled convertViews, it could still show a previous picture and respond to taps with an old tag. So in the pos == 2 branch I clear the drawable and the click listener.

Tests should cover the four-picture case. Cell 3 should carry tag 2, cell 0 should carry 0, and the spacer should have no drawable and no listener after reuse. Non-four layouts should stay unchanged, with the tag equal to the position.